In the deposit/withdrawal records list of the purse screens, each entry's title is wrong. It comes from the money type (income, expense, freeze…), not from the order type (loan, investment, recharge, withdrawal…). Users can't tell what kind of transaction each row is. The title should name the order type. The state label should keep showing the money type.

In the list adapter's getView, notesTitle is set by passing Integer.valueOf(item.getMoneyType()) through selectOrderType. The state is probably also derived from getMoneyType through a second mapping. So both labels are built from the same field through two tables. selectOrderType looks like it expects the order-type codes (0 borrow through 9 failed-bid refund). Feeding it money-type codes gives titles that look plausible but are wrong. The fix is to read item.getOrderType() for the title and leave the state on getMoneyType. The comment should say which field feeds which label.

The received-records screen has the identical bug and gets the same one-line fix. I'm keeping the Integer.valueOf parsing here rather than adding a guarded lookup. That means a non-numeric orderType still throws NumberFormatException. A test should feed an item whose orderType and moneyType differ and check that the title follows orderType.